When a mob or minecart is unregistered and then registered again before the tracker's sweep has passed over it, it ends up in the sweep list twice. It is then sampled twice per sweep, and with a small per-tick budget that pushes back every other tracked entity. Each entity should get one entry and be sampled once per sweep, however often it is re-registered.

In MobChunkTracker, register puts the mob into tracked and always appends it to entities. Unregistering probably only drops it from tracked and leaves the list entry behind, because the list is compacted lazily. Compaction runs only once entities.size() exceeds tracked.size() * 2 + 64, and then it removes every entry whose mob is no longer in tracked. So a quick unregister and register leaves the old entry in place, the mob is tracked again, and a second entry is appended. Compaction will not remove either one. The cursor then visits that mob twice per pass, and with one entity per tick the other mobs wait longer. TrackedEntities has the same flaw, since its register appends whenever tracked.add succeeds.

I don't want to search the list on every register, and I don't want to remove eagerly on unregister, because that would break the lazy design and shift the cursor. Instead I'll keep an identity set, listed, of the mobs that currently have a list entry. I'll append only when listed.add succeeds, remove from listed in the same removeIf that compacts the list, and clear it in clear(). The matching change goes into TrackedEntities. Tests should re-register a minecart and a mob with per-tick budgets of 1. They should check that the minecart is sampled and counted once, and that a second, removed mob is still reached within two ticks instead of the re-registered one using both.